The review screen has two rows of chips, a sticky one and one in the header. Nothing checks that they stay in step. Tapping a chip in either row should select the same chip in both. A review that can no longer be edited must keep its current chip when the user taps another one. The mention chip should open the mention list and its hint, hide the rating panel, collapse the header, and type a single "@" into the notes, with no second "@" when re-selected. This behaviour needs to hold, so it should be covered by tests.

The existing tests in this class cover the notes counter on DecimalReviewActivity. Typing changes "characters left", and whitespace-only text counts back to "500 characters left". Nothing covers the chip rows, though the screen depends on them. The sticky_chips and header_chips groups have to mirror each other. The editable flag on the activity's fragment decides whether a new choice is accepted. The mention chip does several things at once: it shows mention_list and mention_hint, hides rating_panel, moves the MotionLayout toward state_collapsed, and inserts "@" into the notes. Any of these could break without anyone noticing, so I want tests that pin them down.

I plan to drive everything through performClick on chips in the sticky group rather than calling check() on a group. That way the test goes through the same listener path a tap does. I then assert getCheckedChipId on both groups, so the syncing between them is tested and not just the group I clicked. I build the activity with Robolectric and a VINTAGE_ID extra of 1002L, the same setup the other tests here probably use. I reach the fragment's editable field directly to turn it off. That is simpler than creating a review that is genuinely locked, and it tests exactly the condition the chip listener reads.

The first test needs two steps. Picking the flavours chip must select it in both rows. Then, with editable false, tapping the mention chip must leave flavours selected in both rows. The second half matters because the likely failure is that the sticky row updates while the header stays behind, or the other way round.

For the mention chip, I suspect some of the work is posted to the main looper, such as inserting text or changing visibility. So I idle the main looper after each click before asserting anything. I check that the notes equal "@" exactly, that header_chips has chip_mention selected, that mention_list and mention_hint are VISIBLE and rating_panel is GONE, and that the end state of review_motion_layout is state_collapsed. Two edge cases follow. Switching to flavours must hide mention_list again and show flavor_chips. Selecting mention a second time must not add another "@", so the notes still read "@". Without that check, a second tap could easily append a duplicate.

The tests need new imports: Looper, View, MotionLayout and ChipGroup. I am not adding any helpers, because the views can be looked up by id. If the screen does not yet behave like this, the activity and fragment will have to change as well. I will check that after running the tests.